In the claim-credits box on the promo screen, a blank field still applies whatever amount was last typed. Typing "25" and then clearing the field lets Apply claim 25. A partial entry such as "." or "-" crashes the screen. A blank or incomplete amount should claim nothing, and Apply should refuse it.

In afterTextChanged, a blank field returns early. That leaves entered_credits and the Apply button exactly as they were for the previous text, so a cleared field still carries the last valid amount. A non-blank field goes straight to Float.parseFloat. Partial input like "." or "-" throws NumberFormatException out of the text watcher, which probably takes the fragment down.

I'll treat both cases as zero rather than keeping the old value. Blank text will set entered_credits to 0 instead of returning. The parse will sit in a try/catch that falls back to 0. Apply already refuses zero, so I reuse that rule instead of adding a separate empty-field check.

The existing comparison against maxClaimaible still runs only on the non-blank branch, and it uses strictly greater than, so an amount equal to the maximum stays allowed. The test should type ".", then "25", then clear the field, press Apply, and expect the "Invalid credit amount" dialog. Then it should type 25 again and check that the bill still updates.